On a series' content page, the episodes appear as a plain block under the item's sections. Every episode is drawn at once inside a single list entry, and each shows only a small cover and a title. The sort choices are a row of inline text buttons. None of this matches the episode rows used elsewhere in the app: there is no download indicator, no rating prompt and no item menu, and the sort is not the usual option picker. Long series also scroll poorly. Episodes should be proper rows of the page's scrolling list, with the standard sort control. Other pages stay unchanged.

Right now `ContentListSection` checks whether the page's view model is the series view model, `ContentDetailViewModel`. If it is, it builds a `Column` with an episodes heading and a `Row` of `TextButton`s, one per sort option. The current option is coloured with the primary colour, and a tap goes through `ItemClickRef(0, viewModel)`. It then loops over `getContentListState()` as a `ContentItemListState` and draws each episode as a 56dp `contentItemCard` next to its title, with a tap going through `ItemClickRef(1, viewModel)`. Because this all sits inside one composable that the page puts into one lazy item, every episode is composed eagerly. The rows also miss download, rating and menu handling.

I'd rather not patch this section. The better fix is to emit the episodes from the page's `LazyColumn` in `ContentPageContentErrorSlot`, after `contentItemLazyItem`, using `ContentLambda`'s list case on the series view model and its `contentItemState`. That path already carries the sort row and the library-style episode rows. It keeps scrolling lazy, and it gives per-episode keys built from the series id and the episode id. So `ContentListSection` becomes a no-op for every page. I keep its signature, with `@Suppress("UNUSED_PARAMETER")`, because callers probably still pass all three arguments. The now-unused imports for `ContentItemListState`, the series view model alias and `ItemClickRef` go away. Supporting pieces are needed elsewhere: the episodes header, the dropdown option row, and the row emission.

Edge cases: a non-series page must show nothing extra. An item with an empty id adds no list, since the new call sits inside the `item.id.isNotEmpty()` check. Episodes must never appear twice. A test should pin these down. It should check that a series page shows the heading, the sort control and one row per episode as separate lazy items, and that picking a sort option reorders them. It should also check that a non-series page has no episode section at all.